The share countdown dialog never shows the link it actually generated. When the link is ready, the text shows a fixed placeholder address, so tapping it copies that placeholder to the clipboard instead of the real link. The "share" button, by contrast, does use the real link, so the two disagree. The dialog also no longer builds against the app's current resource id classes, animation view API and base fragment. Wanted: the ready state displays the real share link, tapping it copies that same link, and the fragment compiles again alongside its sibling dialogs.

In the success branch, the fragment fills `linkText` with a hard-coded literal URL. Right next to that it shows `actionButton`. The copy handler in `onClick` fires on the `copyLinkButton` id, which `onCreateView` binds to `linkText`, and it builds the clip from `linkText.getText()`. So the clipboard always receives the literal. `actionButton` meanwhile calls `shareCountdown(shareLink)`. The user sees and copies one address but shares another. The fix is to display `shareLink` itself in `linkText`.

I could instead leave the display alone and copy `shareLink` directly in `onClick`. That would hide the mismatch without removing it. The comment already says the handler copies whatever `linkText` currently displays. If the displayed text is the real link, the copy, the display and the share action all come from one value, and the handler stays as it is.

Next to that, the file uses names that no longer match the rest of the project. Resources come from `Styles` and `ViewIds`; the sibling fragments now use `StyleIds` and `IdIds` from `app.res`. I'll switch every `findViewById` lookup, every id comparison in `onClick`, and the `setStyle` theme to those classes.

The subscription goes into `Subscriptions`. The other dialogs add to a `subscriptions` container, probably a field on `BaseFragment`. I still need to confirm that it exists there and is disposed in the fragment's teardown.

The animation view is driven through `s()`, `q()` and `r()`, whose meaning is unclear from the names alone. Reading the call sites:
- `s()` runs when returning to the preparing state, both in the idle path and in the overlay retry inside `onClick`, so it maps to `resumeAnimation`.
- `q()` runs on no-connection and failure, so it maps to `pauseAnimation`.
- `r()` follows `setAnimation("done_anim.json")` and is followed by `setRepeatCount(1)`, so it maps to `playAnimation`.

I'll keep the order of those calls as it is.

Edge cases. `onCreate` only reads arguments when `getArguments()` is non-null, and the comment there says `shareLink` and `uuid` otherwise keep their empty defaults. In that case the ready state would show an empty link, which is still more honest than a fake one. The comment in `onCreateView` warns that `getString` may return null. I need to check how a null `shareLink` flows into `setText` and into `shareCountdown`, though `TextView` probably tolerates null. The overlay retry mirrors the idle state before restarting the export service; only its animation call changes.

The same renames have to land in `UrlStatusFragment` and `ExportProgressDialog` at the same time. `ExportProgressDialog` has the same placeholder-link bug, and its `disposables` also becomes `subscriptions`. Otherwise the shared resource classes and the base fragment won't line up across the three dialogs. Other users of the old `Styles` and `ViewIds` classes still need a search.

A test should pin down the following:
- Given a non-empty link argument, the ready state shows exactly that link.
- Tapping the link puts that same string on the clipboard.
- `actionButton` shares the same value.
- The no-connection and failure states pause the animation and the overlay retry resumes it.
- With no arguments, the dialog opens without crashing.